After rotating the device on the item detail screen, the pager's fragments get restored by the system, and tapping the add button no longer works. It probably crashes. Adding an item must keep working after a configuration change, just as it does on first open.

ItemDetailFragment is a nested fragment inside ItemDetailActivity. It gets its context field through its other constructor when the activity first builds the pager. On recreation the FragmentManager re-instantiates fragments reflectively, which needs a public no-argument constructor. Even once that exists, context would stay null, so the add handler's database work would fail. I'll add an empty public constructor and set context from getActivity() in onCreateView. That runs on both the first and the restored path, so the value is always present. This is simpler than passing the context through arguments, which a Context can't go through anyway. Whether any other field from the constructor also needs restoring still needs a look.

For the test I want to build the activity with the intent for item 2 and run setup() then recreate(). Then I click imgbtn_AddItem on page 2, idle the main looper, and assert that qty(1005) becomes "1". That confirms the restored fragment reaches the database.